In DrawableUtil.toDrable, the third and fourth int parameters are called width and height, but they are passed straight to setBounds as the right and bottom edges. Callers who read them as a size get icons of the wrong size. The names should say what the values mean.

Right now toDrable takes left, top, width and height and passes all four unchanged to drawable.setBounds. That means "width" is really the right edge and "height" is really the bottom edge. The javadoc already calls them 右边界 and 下边界, and an inline comment has to explain the mismatch with an example: left 10, top 0, width 40, height 40 gives a 30 by 40 icon. The names are misleading, which is why the comment is needed. I'll rename the parameters to right and bottom and shorten the comment to state the same example in those terms. Behaviour stays exactly the same, and so does the location handling, where -1 and 0 mean left, 1 top, 2 right and 3 bottom.

The other option would be to keep the names and compute setBounds(left, top, left + width, top + height). That would silently change the icon size at every existing call site that passes a non-zero left or top, so it is out. Java callers pass these arguments by position, so renaming does not break them. Still, I should check callers that pass non-zero left or top to confirm they mean edges. No new test is needed beyond confirming the bounds stay as passed. This sits alongside other local naming cleanups in the same series, such as drawableLeft and urls in JgJsImgActivity.